The face cursor's state can't be used cleanly from the Java classes that work with it. The face-detection task and the other Java helpers need to read the cursor's context, DAO, item list and counters, and set fields on cached items, as plain fields. Looking up an image that has no cached row must be a normal result, not a failure. The cursor also offers a zoom hook that has nothing to do with what it does. It should instead tell a listener the index at which each new face item is inserted, so the view can update.

Today FaceCursor declares context, sourceCursor, delegate, items, consumedCount, anchor, handlerThread, itemDatabase and itemDao as ordinary Kotlin properties, and Item's rowIndex, imageId and faceIndex are constructor vars. From Java these only appear as getters and setters. FaceDetectTask, which is becoming a SingleOnSubscribe over FaceCursor.Item, reads cursor.context and cursor.itemDao and assigns item.rowIndex directly, and the Room insertion adapter and DAO implementation read and write the Item fields. Marking these with @JvmField exposes them as real fields. I leave currentPosition, idColumn, dataColumn and scheduler as properties because nothing I'm touching needs field access to them. All three Item parameters have defaults, so the no-argument constructor that ItemDaoImpl calls as FaceCursor.Item() stays available.

ItemDao.loadItem is declared to return a non-null Item. But the query "SELECT * FROM items WHERE image_id = :fileId" can match nothing, and the implementation returns null when moveToFirst fails. FaceDetectTask also depends on a null result to decide whether to decode and detect. So the declared return type becomes Item?, which lets the implementation's nullable override line up. insertItems stays as it is, and the implementation is renamed to match it.

ZoomController and its setZoom(level) get replaced by a listener whose onInserted(index) reports where an item lands. The field goes from zoomController to listener, so any code in this file that touched the old field still needs a look, and probably needs to call the listener once an item is inserted. A test should pin down four things. loadItem returns null for an unknown image id. An inserted Item comes back with all three columns intact. A cached hit in FaceDetectTask emits the item with rowIndex set to the requested faceIndex. A second insert with the same image_id fails under OR ABORT.